Notification sounds for match events, VAR events, radio and article pushes are looked up by hard-coded numeric resource IDs. Those numbers are fixed at build time and can change whenever resources are added or reordered, so a notification can end up with the wrong sound or none at all. Each notification type should reliably play its intended sound, whatever the resource table holds.

In the messaging service, the sound URI for each notification type is built by appending a literal integer to the "android.resource://" plus package name prefix. The generic match channel uses one number, the VAR branch (taken when the description contains "(VAR)") uses another, and the radio and article channels share a third. These integers are generated resource IDs, and the build tool gives no promise that they stay the same across builds. Once the raw folder or any other resource changes, they can point at a different raw file, or at nothing. I want to build the URI from symbolic references instead: R.raw.sound_match for generic match events, R.raw.sound_var for VAR, and R.raw.sound_other for radio and articles. The compiler then checks that the resources exist and always supplies their current IDs. I could also use the "android.resource://pkg/raw/name" form, but the R constants keep the URI shape the code already has and catch a missing resource at compile time.

The same problem turns up elsewhere. An activity decodes a video poster bitmap from a literal drawable ID, and that should become R.drawable.video_poster. One point needs care: channel sounds are fixed when a notification channel is created, so existing channels probably keep whatever sound they registered before. A test should check that each type's URI ends in the matching R.raw ID and that the VAR branch picks the VAR sound.